The invoice service helper hard-codes full endpoint addresses for fetching the mileage trips tied to an invoice and for deleting a mileage transportation. Other helpers hard-code addresses of their own for the same endpoints. All of these should come from one shared place, so that pointing the app at a different backend is a single edit instead of a hunt through the code.

InvoiceServiceHelper builds a URL from a literal string in two places. One fetches the mileage trip list with invoice, posting sdsReceiptID and clientID. The other deletes SDS transportation, posting mileageTransportationDeleteList. Other helpers (MileageHelper, SyncOfflineHelper) hit the same endpoints through their own literals, each with a different host. That drift is the problem. I'll point both calls at shared WebserviceUrls entries: GET_INVOICE_MILEAGE_LIST and DELETE_MILEAGE, the same ones the other helpers use. The alternative would be a per-class base string, but that keeps the duplication.

Timeouts, request bodies and connection handling stay exactly as they are. Only the address source changes. I still need to confirm that WebserviceUrls is imported or resolvable from this package. I also need to check that the constants hold the complete path, including the misspelled "DelSDSTransportaion" segment, because a corrected spelling would break the delete call. A test should pin down that each helper method opens a connection to the URL produced by the shared constant.